Saving an edited resume goes wrong in three ways. An empty e‑mail field is rejected as "邮箱格式错误", even though e‑mail should be optional. The male option is checked by default, but no gender is sent unless the user changes it. A failed network request gives no feedback at all. Each of these should behave sensibly.

Today the save check runs `checkEmail` on whatever is in `mEmail`, so an empty field fails the format test and blocks the save. This happens even when another field such as height is filled in and the "至少编辑一条" rule is met. `maleRadio.setChecked(true)` runs in setup, but `mGender` is probably only assigned inside the `OnCheckedChangeListener`. Since the default is checked before the listener is attached, the gender the screen shows is not the one sent. `onFailure` in the response handler is an empty body, so a dead connection fails silently.

I'll only validate the e‑mail when it isn't empty. I'll set `mGender = "1"` right where the male radio is checked, so the shown state and the sent value match. In `onFailure` I'll post a message with `what` 0x1001 and the text "网络请求失败！" through `mHandler`. I still need to confirm that the 0x1001 branch shows `msg.obj` to the user. A test should clear the e‑mail, save, expect "修改成功", and confirm the server stores the new height and gender "1".